The run-building actions in the WordprocessingML handler still cast every value taken from the handler's stacks, such as annoPropsStack and paraElementStack, to its element type. The casts are noise and hide type errors from the compiler. These call sites should read values with their real types and no casts, and behave exactly as before.

Right now this action peeks annoPropsStack and casts the result to AnnotationProperties. It also peeks paraElementStack and casts that to Story.Element before creating the break run's leaf element. In the other actions the same casts are being dropped, and with them the picts pops to W_pict and a RunProperties peek. The expressions at those sites become plain peeks and pops, so the stacks are probably being given element types in the handler. This file only has to follow along. Behaviour stays the same. The isEmpty guard on annoPropsStack and the unguarded peek on the paragraph stack both remain.

I'm leaving the cast of leafElement to Story.Element alone. It is an up-cast between Story types and has nothing to do with how the stacks are typed. I still need to check that the handler's fields really are declared with these element types, or the code won't compile. There is no new behaviour to test. Existing tests on break runs inside revisions should simply keep passing.